The playback gesture handler calls members of the playback fragment, the playback service and the free-to-play state that no longer exist under those names, so it is out of step with those classes. The gestures must keep working as before. Pinching out or swiping up expands the player, and pinching in or swiping down collapses it. Swiping left or right moves to the next or previous item, but only while the service is bound, a video is playing, and free-to-play is not in effect. This matters because these are the main touch controls of the player.

Today the handler does two things. On a scale gesture it compares the span with the last span and calls `expand()` or `collapse()` on the `PlaybackFragment` held in `callbackRef.a`. On a fling it does the same for vertical swipes past the velocity thresholds. For horizontal swipes it sends "previous" or "next" through `Navigator.send("local", ...)`, but only when three things hold: `fragment.isBound`, `fragment.canSwitchVideo(...)` on the service's `getCurrentItem()`, and `!FreeToPlayState.INSTANCE.isLocked()`. The fragment, the service and the free-to-play state have been reworked alongside other callers, and those members are not what the handler should use now.

For expand and collapse, the fragment offers a single `animateToMode(boolean)`. The existing mapping suggests `true` is the collapsed or mini mode and `false` is the expanded one, so pinch in and swipe down pass `true`, and pinch out and swipe up pass `false`. I want to confirm that meaning in the fragment before relying on it. The bound check becomes `serviceBound`.

The video check is less direct. There is no helper that takes an item. Instead the service reports a stage, and I compare `getCurrentPlaybackItem()` with `PlaybackServiceImpl.PlaybackStage.VIDEO` directly. I could add a wrapper on the fragment to mirror the old `canSwitchVideo`. I'd rather not grow the fragment's surface for a one-line comparison used in two places. The free-to-play guard becomes `!FreeToPlayState.INSTANCE.isActive()`. This is probably the same condition as the old lock check, but I should read its body to make sure the polarity is unchanged. Otherwise switching would be allowed exactly when it should be blocked.

The rest stays the same: the null checks on the callback, the log tags, the `velocityY < -1000` threshold for swipe up, and the send targets. A test should check four things. Each pinch and swipe direction calls `animateToMode` with the expected flag. Horizontal swipes send "next" and "previous" only when bound, in the video stage, and not in free-to-play. Nothing is sent if any one of those conditions fails, including during a non-video stage such as an ad.